The Robolectric tests set up the fake phone's external storage in more than one place. The attendance tests point it at one folder. The checklist camera helper repoints the public folder and clears FileProvider's private cache so that file URIs resolve. Which test runs first decides what FileProvider sees, so the suite is fragile. Every test should see the same device-like storage layout from the start.

Right now AttendanceTest's @Before creates target/sdcard and points both ShadowEnvironment's external storage directory and its public directory at it. ChecklistTest's camera helper does something else. It sets the public directory to whatever Environment.getExternalStorageDirectory() currently returns. Then it uses reflection to clear FileProvider's "sCache" map so the provider rebuilds its roots. FileProvider keeps the roots it first resolves for the whole process. Whichever test class touches it first therefore fixes the paths for everyone after it, and the reflective cache clear exists only to work around that. It also depends on a private field name in androidx.

I'll move the setup into AppTestBase.startBackend, which every app test already runs. It will create one absolute target/sdcard directory and point both external storage and the public directories at it, so each test sees the same roots and the first cached set is always correct. That allows dropping the storage lines from AttendanceTest.phone, keeping only the location setup, and dropping the sCache hack and its imports from ChecklistTest.camera. startBackend now needs throws Exception because of Files.createDirectories. UtilityRulesTest asserts that no SMS was sent, but the shadow SmsManager can hold a message from an earlier test. It should call clearLastSentTextMessageParams first. The camera and attendance tests should keep passing in any order.